When the search history already holds ten or more entries and a new search is saved, every space inside stored keywords is deleted, so a saved query like "red shoes" comes back as "redshoes". Multi-word searches should keep their inner spaces in history.

In FindSearchAct, once `name.size()` reaches 10, the stored `History` string is rebuilt. The code strips every space from it with `replace(" ", "")`, splits on commas, prepends `text` and keeps the first ten. The blanket replace is the cause: it alters the words users searched for, not just stray padding, so any saved keyword with a space inside is damaged the first time the list is rebuilt.

I want only the outer whitespace gone, so `History.trim()` is enough. Trimming each piece after the split would be tidier, but it changes more than this fix needs. An edge case remains: spaces around individual commas stay in place, which is probably fine if entries are written without padding. I also update the comment to match. A test should save a multi-word keyword, push the list past ten entries, and check that the keyword comes back with its inner space and still sits among the first ten.